After the clicker screen is rotated or otherwise recreated, the activity loses track of its Bluetooth fragment. Reconnecting to the remote and pressing the next button should still send the key presses. That should work just as it does before a rotation.

In onCreate, mFragment is only assigned when savedInstanceState is null. On that path a new BluetoothFragment is created and placed in R.id.content_fragment. On recreation the fragment manager restores the fragment itself, and the comment rightly warns that replacing it again would add a second one. But the activity field stays null after a rotation. Anything in the activity that forwards to mFragment, probably the gesture and button handling, then has no target, so a click after reconnecting sends nothing.

I don't want to create or replace the fragment again. Instead, in the recreated case I'll look up the restored instance with findFragmentById on R.id.content_fragment and cast it to BluetoothFragment. That keeps one fragment and matches the restore behaviour. The comment needs updating to say the field is looked up rather than only assigned on first creation.

The test should do several things. It starts and recreates the activity, picks the device again, and waits for the "connected to Remote" subtitle. Then it clicks button_next and checks that 4 bytes reach the socket's output stream.